The Help and information test (Job 50) follows home's drawer to the contact page, a phone row's dialler and the branch locator. It never checks that the contact page shows its title. A missing or wrong toolbar title on that page would go unnoticed. The test should pin the title to the "contact us" menu item's string.

HelpAndInformationTest already builds the intent that opens the contact page, called contact. It also checks the locator intent's target class and its calling-activity extra. It never starts WebViewActivity itself. To cover the title, I'll build WebViewActivity from that same contact intent with Robolectric.buildActivity(...).setup(). I'll add the controller to the controllers list so it is cleaned up like the others, then call Screens.settle(). After that I'll read the Toolbar at R.id.toolbar and compare its title with help_information_menu_item_contact_us, fetched through the help activity.

Reusing the real intent matters. It proves the title comes from what the contact row passes, not from an intent I build by hand. Toolbar's getTitle returns a CharSequence, so I'll compare its toString. If the page never sets a title, it may well come back null, and the test would fail on the call rather than on the assertion. That still fails, though less clearly. I need the androidx.appcompat Toolbar import, and the class comment should now mention the title.